The server endpoints the app talks to are fixed in code, and the login ping even goes to a different host from the other requests. That makes it impossible to point the app at a local test server. I want the server base chosen at run time, defaulting to today's host, so all requests go to one configurable place.

Today ConfigData holds three full URLs for the send-position, register-avatar and exist-user scripts, each hard-coding the same host. LoginActivity's startup check does not use any of them. It pings its own literal address on a different host for existidcode.php. The tests I want to write run the app under Robolectric against a stub server on a localhost port, and they cannot reach it. I would have to edit source every time.

I'll add a single SERVER base read from the system property whereiam.server, falling back to the current host. I'll build each endpoint as that base plus its path. A property is the easy thing to set from mvn with -D or from a test before the class loads. Because these are static finals in an interface, they are fixed when ConfigData is first loaded. So a test must set the property before anything touches ConfigData, and I should keep that in mind for later. LoginActivity's ping also has to switch to ConfigData.SERVER_EXISTUSER, so the check and the real calls agree. A test should confirm that requests reach the stub server's port, and that the default host is kept when the property is absent.